When the doctor list request returns response code "9999", the app shows nothing unless the response body also carries an error list. The server can send 9999 without one. Users should still see the validation message and Play Store link every time the server returns 9999.

Today the 9999 branch in DoctorListCallback calls listener.onValidationError only when responseBody.getError() is non-null. If the error list is null, it returns without telling anyone. The message and Play Store URL do not depend on that list. Both go through String.valueOf, so a null value already becomes the text "null". The guard therefore adds nothing, and it swallows a real signal from the server. The same guard sits in the other callbacks that handle 9999, including BookingInfoCallback, SessionTimeCallback, AppointmentResponseCallback and the doctor profile and booking callbacks. I am dropping it in all of them so they behave the same way.

I am keeping the rest as it is. The listener still goes through Objects.requireNonNull, and any exception, including one the listener throws, is still caught and ignored. The early return stays. A test should send a 9999 response with a null error list and check that onValidationError receives the message and the URL. It should also check that a null Play Store URL arrives as "null".